The practice (paper-trading) screen and its order ticket are being split into their own parts. Those parts call shared pieces on ColorTokens that do not exist yet, so the screen cannot be put together. The screen has to show the last error, a loading bar, and either the chosen symbol's quote or a prompt to pick one. Below that come positions, orders and history tabs. The ticket must send orders, reload the account after a success, and show lot size and fees. The Java switch-colour defaults also need their material3 colour roles under the names they already read.

ColorTokens already has the building blocks: StatusBanner, TicketControls, LabeledRow, SegmentedControl, showSessionSummary, PracticeHistory and OrderTicket. It also reaches ChartScreens.holdingsList and ordersList. The new practice-screen and order-ticket parts, and probably some Java code, expect differently named members on ColorTokens with their own parameter shapes. The header, field and summary-row names are thin forwards to the existing composables, and I keep them that way. That keeps one implementation of each look, and the new parts bind to stable names.

The list body becomes an extension on LazyListScope that takes the mutable states it needs. It emits an error caption when message is set and a LinearProgressIndicator while loading. The next item is the quote summary with an optional "held" line, or, without a quote, a TextButton that opens the symbol search. If the account root is null it returns there, so the tabs never render without data. Otherwise it shows a three-way SegmentedControl: index 0 is holdingsList, index 1 is ordersList, anything else is PracticeHistory. Reloading goes through loadPractice from the practice part. Tapping a holding goes through submitSymbol, so picking a row behaves exactly like typing the symbol.

For the order sheet I build an OrderTicketState from the quote, the account and the settings. Portfolio falls back to root when there is no "portfolio" object. Cash defaults to 0.0. The fee rates default to 0.0 via optDouble, and defaultLots is 1. The edge case that matters is held lots: lots already in pending sells must not be sold twice. So heldLots is the holding's lots minus pendingSellLots, floored at zero with maxOf. The submit lambda runs on Dispatchers.IO. It copies the order JSON, adds action "order" and the symbol, and POSTs to /api/paper. It refetches the account into state only when the answer says ok. CancellationException is rethrown so a closed sheet does not report a fake failure. Any other exception becomes a JSONObject with ok false and a message from toUiMessage, so the ticket always gets the same answer shape.

The settings summary shows the lot hint plus buy and sell fee rows. Each rate is times 100 and formatted with Locale.UK to two decimals, so the decimal separator does not follow the device locale.

The colour roles are the awkward part. ColorSchemeKeyTokens is internal to material3, so Kotlin cannot reference it directly. I look the enum up by class name and pick the constant by name. Every alias, Ref and numbered variant the Java defaults read points at the same base role. I expose them as @JvmField so Java sees plain static fields. The risk is that a renamed constant or moved class fails at object initialisation, not at compile time. I accept that because the alternative is hard-coding colours that drift from the theme. Whether the Java callers really need all these alias names still needs a check against them.

Tests should pin down the following. heldLots clamps at zero when pending sells exceed the holding. A failed request yields ok false with a message and leaves state untouched. A successful order triggers exactly one account refetch. The tab index maps 0/1/other to positions/orders/history. With a null root only the message, progress and quote items appear. A 0.0015 fee rate renders as "0.15". Finally, every colour-role field resolves to a non-null constant when ColorTokens loads.